The navigation route content classes for the wallet consent flow, and the account, profile and verify-card screens, type their nav controller and back stack entry with opaque names like k0_2 and g_2. That makes the code hard to read and maintain. They should use the real androidx.navigation types, so the intent is clear and the code matches the navigation library's API.

GetElvinorCardsContent keeps its navController field and constructor parameter as k0_2 from q4. In invoke it casts the first argument to g_2 before the null check labelled "it". These are the host controller and the back stack entry the navigation graph passes into a composable route. The only problem is readability: nothing signals what they are. I'll retype them as NavHostController and NavBackStackEntry and change the imports. The casts and checkNotNullParameter stay as they are. This only renames types and should not change behaviour, provided those names are the same types the callers already pass. I still need to confirm that.

The same pattern runs through the sibling route lambdas: RequestJalvaLinContent, AccountRouteContent, AccountDetailsScreenLambda and VerifyCardDialogContent. In RequestJalvaLinContent and AccountRouteContent the coroutine scope types also get readable names, as does AccountRouteContent's ViewModelStoreOwner. I'm renaming all of them together so that constructors and call sites stay consistent. A good check is that the graphs building these lambdas still compile, and that navigating to elvinor_consent still shows WalletConsentScreen.